In the school resource list, a pull-to-refresh that happens while a load-more request is still pending lets the stale page response arrive afterwards. Its items get appended to the fresh first page and the page counter drifts. A refresh should always win over any load-more still in flight.

Right now the loading method takes a `refresh` flag. On refresh it resets `currentPage` to 0, builds the params and subscribes, and every resulting `Disposable` goes into `addSubscription`. Nothing tracks the individual load-more request. If one is still pending when the user refreshes, its callback probably still runs afterwards, appends the old next page onto the freshly loaded first page and advances the page state. I can't cancel it through `addSubscription`, because that holds every subscription, the refresh included, and the whole set is probably only cleared when the fragment is torn down.

So I'll keep the last load-more subscription in a field, `loadMoreDisposable`, assign it only when `refresh` is false, and dispose it at the start of a refresh. Disposing one that has already finished does nothing, and a null check covers the first load. A test should start a load-more, trigger a refresh before it completes, and check that only the first page is shown and `currentPage` reflects just that refresh.